In the game detail gift list, tapping a gift row has two problems. If the row is scrolled away and recycled while the receive request is in flight, the success callback redraws the button on whatever gift the row now shows, so a different gift can look received. Also, tapping a gift that is marked received but has no code crashes the app. The wrong row must not be redrawn, and a received gift without a code should do nothing on tap.

The click handler in GameGiftHolder sends ApiUtils.receiveGift when model.received is not 1. In the callback it stores the gift_code, sets received to 1, and calls holder.updateButtonState(model) right away. By then the holder may belong to another position. RecyclerView reuses holders, so bind may have given it a different GameGiftItem, and the stale callback paints the earlier gift's "received" state onto the new row. The else branch assumes gift_code.code is always set once received is 1, and forces it with !!. Any item where that does not hold throws when tapped.

To fix the recycling issue I store the object last passed to bind in a private boundModel field. In the callback I redraw only when holder.boundModel is the same instance as model, so I compare identity, not equality. Updating the model data and showing the copy dialog still happen in every case, because the gift really was received. The next bind of that item reads received and gift_code from the updated model. I could look the position up through the adapter instead, but positions move when the list changes, and the model reference is what the callback actually holds. For the copy branch I return early when the code is null, so there is no clipboard call and no toast. The dialog text in the receive callback still uses !! on the code. That depends on what the API returns, and I leave it alone.

Tests should cover three things. A holder rebound to another item before the callback fires keeps that item's button state. A holder that is still bound gets the update. Tapping a received gift with no code neither crashes nor shows a toast.